Loading the module config fails on files that are empty or only partly filled in. An empty file, a module entry without a "key" or "enabled" value, or a value of the wrong type makes the whole load abort. Loading should skip what is missing and still apply the rest of the config.

Right now `load()` opens a FileReader and closes it by hand only after parsing succeeds, so an exception leaks the reader. Gson returns null for an empty file, and the next `data.containsKey` then throws. For each module the code casts `mod.get("key")` to Number and `mod.get("enabled")` to boolean. A missing entry gives a null, and unboxing it or calling intValue on it throws. A value of the wrong type makes the cast throw. In every case the loop stops partway, so later modules keep their defaults.

I'll put the reader in try-with-resources, return early when `data` is null, and use pattern-matching instanceof checks on each value. That way a bad field is skipped and the loop goes on. A test should load an empty file, and a file where one module has no "enabled" field but the next one is valid. It should check that the valid module's key and enabled state are still applied.